Nested messages such as the SyncNewStops field in the sync-new-stops response are parsed only until the first field the nested type doesn't recognise, so every field after it is silently lost. That breaks forward compatibility whenever the server adds fields. Nested parsing should skip unrecognised fields and keep reading to the end of the nested message, the same way top-level parsing does.

Right now the nested loop for SyncNewStops feeds each field number from getNextFieldNumber straight into ProtoSyncNewStops.populateBuilderWithField and keeps going only while that returns true. The return value does double duty. It reports the end of input, but it also reports "I don't handle this field number." So one unknown tag in the middle of the nested bytes ends the loop. That tag's content is never consumed, and the fields after it are never applied to subBuilderSyncNewStops. The comments elsewhere point at parseFields as the model: there a rejected tag has its content read and dropped.

I'll split the two concerns. I read the field number into internalFieldNumberSyncNewStops, end the loop when it is 0 or less, and when populateBuilderWithField rejects a positive number I call getPreviousTagDataTypeAndReadContent to discard its payload. I'm not changing what populateBuilderWithField returns, because other callers probably rely on it. The same loop shape appears in other generated nested readers (ProtoSyncPreference, ProtoBizPoi, ProtoBusResp and more), so those need the same fix. A test should put an unknown field between two known ones inside the nested message and check that the later known field is still set.